Several test classes each spell out, line for line, the setup that puts the app on a device that has external storage but is refused all-files access, and two of them also repeat the wait, lay-out and tap sequence for picking the first photo in the grid. The copies risk drifting apart. Each of these steps should be written once and shared, so the tests read by intent.

Today ScanTest, CardOcrTest and PhotoOcrTest each fetch the application from RuntimeEnvironment, get its AppOpsManager and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid(). The latter two also call ShadowEnvironment.addExternalDir("ext0") first; ScanTest does not, at least not right before this block. PhotoOcrTest and TranslateTest likewise repeat the same routine: wait until the RecyclerView adapter holds one item, measure and lay out the list at 480 by 800, then click the first view holder. TestMedia already holds the shared media helpers, including waitFor, so I put both routines there as static helpers and have every test call them instead of carrying its own copy.

I want the refusal helper to mean "storage exists, and access is refused", so it always adds the "ext0" dir. For ScanTest this adds one step its inline block lacked; adding an external dir should probably be harmless to that flow, but I need to check that the dialog and toast it asserts do not change. Once the inline code is gone, the AppOpsManager, Process and RuntimeEnvironment imports are unused in these test files, and so are Context in ScanTest and CardOcrTest and View in PhotoOcrTest; ScanTest keeps its ShadowEnvironment import, which still needs a look to see whether anything else uses it. No new test is needed; what has to stay fixed is that the same dialogs, toasts and started intents are still asserted as before.